The radical expressions app no longer builds, so nobody can launch it, type an expression such as sqrt(8)+sqrt(2) or tap "Simplify Radical Expression". The main activity expects the postfix evaluator to hand back an integer array, but the evaluator now produces a string. I want the activity to build and work with that string, so the app launches again and the simplify button shows a result page.

The activity's handlers run the same steps in four places: build a PolynomialRootFinder and a PostfixEvaluator2, store pe2.evaluate(strVE) in an int[] named result1, then pass result1 to a fresh PostParser's displayInput to get strIneq. Since the evaluator now yields a String, these four assignments no longer match its return type. That stops the whole activity from compiling, so no launch or test can reach any part of the screen. The fix is to declare result1 as a String at each of the four sites. I could turn the string back into an int[] at each call, but that would parse text the evaluator already produced, four times over, only to feed a value shaped the old way. Keeping the string is smaller and leaves the evaluator's output untouched.

What this depends on is that PostParser.displayInput accepts a String. That needs a look before I rely on it, and if it still takes int[] it has to change with this. The pp2 calls that follow two of the sites should be checked as well. A Robolectric test should launch MainActivity the way the launcher does. It should check the single "Simplify Radical" tab and the button text, then type an expression, tap the button and confirm that a page other than "......Calculating......" is shown.